The constructor of OrderDetailViewModel (and likewise CustomerSelectionViewModel) stores each DAO's getAllLive() result in a throwaway local variable before assigning it to its field. This adds noise without purpose. The constructors should read more directly while keeping exactly the same behaviour.

Right now the OrderDetailViewModel constructor gets the database from DalveNoApplication and builds a CustomerDao, RouteDao, TerritoryDao and MarketDao. For each one it calls getAllLive(), puts the result in a local such as liveData, liveRoutes, liveTerritories or liveMarkets, and on the next line copies that local into the customers, routes, territories or markets field. None of those locals is used anywhere else, so they only add lines. I'll assign each getAllLive() result straight to its field. I'm keeping the DAO locals because each is still needed for its call. CustomerSelectionViewModel repeats the same pattern for customers, so I'll clean it up in the same way.

This is a pure refactor. The same DAO methods run in the same order, and each field gets the same LiveData instance. The declared field types should already match the getAllLive() return types, since the locals were assigned to those fields without a cast. The code should compile as before. No new test is needed. The existing tests of getCustomerList() and the other getters should keep passing unchanged.